The shared dialog base class is getting clearer names for its helpers: the close-binding call, the click-binding call, the view lookup and the size unit. The update dialog still uses the old names, so it will no longer build against the base class, and it reads differently from the other dialogs that are moving over. Please bring the update dialog in line with the base class API so it compiles again. Its look and behaviour must not change: same image-area and button sizes, the close icon still dismisses the dialog, and the update button still reports its click.

Today UpdateDialog leans on four members it inherits from BaseDialog. It wires the close icon with bindCloseClick in setCloseVisible, wires the update button with bindClickable in initDialog, looks up its views with findViewById in inflateView, and sizes everything from a field called unit. getHeight returns getWidth() * 11 / 8 plus one and a half units. The image area is given that height minus the same one and a half units. The button is 70% of the width and four fifths of a unit tall, with half a unit of bottom margin and a corner radius equal to its height. The close icon is half a unit square with a full unit of top margin.

The base class API is being renamed. bindCloseClick becomes bindDismissView, bindClickable becomes bindClickView, findViewById becomes findView, and unit becomes dpUnit. The new names say what each member does: one binding dismisses, the other forwards the click, and the unit is measured in dp. The same renames appear in SmartWareDialog, VagueSearchDialog and ArgumentDialog, so this is a project-wide move. UpdateDialog has to follow or it stops compiling. I still need to check BaseDialog itself to confirm that the old names are really gone and not just deprecated. I also want to confirm that findView returns the same kind of view lookup as before, because every cast here depends on it.

I could keep thin aliases in BaseDialog that carry the old names, and leave this file alone. I don't want that. It leaves two vocabularies side by side, and a plain findViewById in a dialog subclass may be confused with the framework's own method of that name. A straight mechanical rename in each subclass is small and keeps every dialog reading the same way.

The arithmetic must stay exactly as it is. Only the identifier changes, so every expression keeps its integer-division order: dpUnit * 3 / 2, dpUnit * 4 / 5, dpUnit / 2. Rewriting any of them, for example as dpUnit / 2 * 3, would shift the pixel sizes slightly. The subtraction in inflateView has to mirror getHeight exactly, so both places must change together. Otherwise the image area and the close button would no longer add up to the dialog height. setCloseVisible keeps its shape: the visible branch shows the icon and binds it to dismiss, and the invisible branch only hides it. Calling it with true more than once re-binds, just as it does now. The Chinese section comments and the explanatory comments still describe the code correctly with the new names, so I leave them as they are.

A test should pin down the numbers the comments promise. With width 700 and a unit of 100, getHeight should give 962 + 150 = 1112, and the image area should be 962 tall. The button should be 490 by 80 with a bottom margin of 50, and the close icon should be 50 square with a top margin of 100. It should also check behaviour: after setCloseVisible(true), tapping the close icon dismisses the dialog, and tapping the update button reaches the dialog's click handling just as it did before the rename.